The profile section of the dashboard list is out of step with the rest of the app. Other adapters now load icons through one shared image loader and one app-icon URL helper. This adapter still uses an icon-helper package, loader calls and view-holder fields that no longer match. As a result it does not build alongside the updated adapters.

Profile rows should again show each profile's name and its strip of app icons and site favicons, sized as before. Icon URLs should be built the same way as on every other screen, so icons stay consistent across the app.

Today, when the view type for profiles is created, the adapter inflates `expendable_profile_item` and wraps it in a `ProfileViewHolder`. `onBindViewHolder` checks for that same holder type. It writes the profile name into `nameView` and casts `iconsLayout` to a `FlowLayout`. It then fills the layout with icons. A key whose `iconSources` value is 1 gets a favicon, through `loadFavicon(...).size(...)`. Any other key gets an app icon, through `loadAppIcon(AppIconUrl.urlFor(pkg)).size(...)`, with `AppIconUrl` imported from `app.icons`. The neighbouring adapters have moved to `app.icon.AppIconUrl.forPackage` and plain `load(...).resize(...).into(...)` calls, probably Picasso. This file is the one still using the old names.

The fix is to align with what the others use. I'll switch the import to `app.icon.AppIconUrl` and call `forPackage`. All three icon loads, the favicon one and both app-icon ones, become `load(url).resize(logoSize, logoSize).into(logo)`. The favicon URL string and the "value of 1 means web domain" rule stay exactly as they are. The alternative would be thin wrappers that keep `loadFavicon`/`loadAppIcon` alive. That would leave this adapter as the only caller of a one-off API, so I'd rather use the same calls as `DaysSelectorAdapter` and `NotificationsAdapter`.

For the holder, `ProfileViewHolder` in `app.dashboard` now serves as the base for the excluded-app rows. The profile row should use `app.dashboard.AppsViewHolder`, which exposes `titleView` for the name and `clickView` for the icon container. I'll write it fully qualified, probably to avoid a clash with a same-named holder elsewhere in scope; the exact reason is unclear. The creation site and the `instanceof`/cast in `onBindViewHolder` have to change together. If they disagree, profile rows are created but silently never bound. The cast of `clickView` to `FlowLayout` only works if that view in `expendable_profile_item` really is a `FlowLayout`, and I still need to confirm that. `bindProfileDetails` currently receives the holder too. I need to check that its parameter type accepts `AppsViewHolder`, and adjust it if it expects the old holder.

Existing behaviour I must keep: rows are filled only when `profiles` is non-empty, so a recycled view keeps its old contents otherwise. The tag holding the last-built profileKey still decides whether the icon rebuild is skipped, and the more label is still updated only inside that branch. The remaining icon loop further down also needs the same loader and URL changes, or the file still won't compile.

A test should check that a profile-type row yields the new holder and that binding sets the profile name on `titleView`. Icons should land in the `FlowLayout` at `logoSize`. A key marked 1 should request the Google favicon URL, and any other key should request `AppIconUrl.forPackage(pkg)`. Rebinding the same profile into the same view should not rebuild the icons.